In the logging class LG, both getRecord and printRecord copy LOG_RECORD.toString() into a throwaway local, log_record, before encoding it. The aim is tidier code without those one-use locals, and behaviour must stay exactly the same: same encoded string returned, same log line printed.

getRecord turns LOG_RECORD into a string, keeps it in log_record, and returns SubtitleUtils.encode of that local. printRecord does the same inside its isEmpty guard and logs the result under the "LR" tag. The local adds nothing: it is read once, right after being set, and the name uses a snake_case style that does not fit the rest of the class. I will pass LOG_RECORD.toString() straight into SubtitleUtils.encode in both places. This is part of a wider cleanup of one-use temporaries and unclear names across the player code.

Nothing else should move. The try/catch blocks stay as they are, so an exception from toString or encode is still printed and handled the same way. The !LOG_RECORD.isEmpty() check in printRecord stays, so an empty record still logs nothing. Evaluation order is unchanged because encode still gets the string before anything else happens. A test should pin down that getRecord returns the same encoded value for a given record, and that printRecord logs only when the record is non-empty.